Drop the small top-level helpers that only set or read a Compose state value. Today the permission-dialog flag, the all-apps list and the selected filter are reached through these wrappers. Callers should touch the state directly, so the code is easier to follow and the helpers are not left as public API.

In the dashboard file, setDashboardPermissionDialog does nothing more than assign show to showPermissionDialog.value, and readAllApps only returns allApps.value. Both are public top-level functions that any file can reach. The dashboard uses the setter for onPermissionRequest and for the StartupPermissionDialog onDismiss. ToggleAppLockAction uses it when it locks an app while protection is off. LockAllAppsAction reads the app list through readAllApps. The apps screen file has the same pattern with setSelectedFilter. These indirections add nothing, so I am inlining each one as a plain assignment or .value read and deleting the helpers. I am not keeping them as private wrappers, because they carry no logic worth naming.

Behaviour has to stay exactly the same. Only locking, not unlocking, should raise the dialog when protection is inactive. I am rewriting isProtectionActive.not() as !isProtectionActive, which means the same thing. After deletion I still need to search for other callers, including other files and tests, so the build does not break. A test should confirm that the dialog opens on lock with protection off and stays closed on unlock. It should also confirm the lock-all count comparison.